The rocket game's view class has been renamed, and its float field that remembers the rocket's previous Y position has a new name too. The update listener that moves the rocket along the drawn path still refers to the old class and field names, so the project no longer builds. I want the listener to follow the new names and keep working exactly as it does now. The rocket should still travel along the touch path, turn toward its direction of travel, and collect parts only while the game is not finished.

In the kind 1 and default branch, the listener casts target to RocketFuelView. Each frame it builds a new PathMeasure over touchPath. When there is a previous point with a nonzero x, it turns the heading with atan2 from that point to launchX/launchY, using pathLength as the previous X and spareOffset as the previous Y, then moves the angle into 0 to 360. After that it stores launchX and launchY as the new previous point. Last, it calls collectPart with that point, and if a part is found while finished is false, it calls getNewBattery and plays colortouch9. The kind 5 constructor takes a RocketFuelView, and the comment above case 1 names that constructor.

The view class is now RocketView, and the previous-Y field is spareOffsetF. The suffix probably separates it from another member on the view with a similar name, but I still need to check the view class to be sure. Java has no type aliases. I could keep a thin RocketFuelView subclass or wrapper, but that would leave two names for one view, and this listener would be the only user. So I switch the cast, the constructor parameter, and the three places that read or write the previous Y. I keep the local variable named rocketFuelView to hold the change to the types and fields it needs. I also update the comment so it names the right constructor.

Behaviour must not change. The lastX != 0 guard, the 0–360 adjustment, the order of storing the previous point before calling collectPart, and the check on finished all stay the same. The only risk is that spareOffsetF is a different kind of field than the old one. If it has another type or a different meaning on the view, the angle or the collection test would quietly go wrong. I need to confirm it is the float the old field was.

Every place that builds this listener with the view must pass the renamed class, and the view's own code has to use the new field name. A test should drive the animator across a known path and check that the rotation lands in the 0 to 360 range. It should also check that collectPart gets the stored previous point, and that no part is collected after the game is finished.